The products and batches DAOs have no write path today. ProductDao only holds the database handle. BatchDao has batch binding but no method a caller can use to store or rewrite a batch. The app can't save a new medicine, or stock for it, through Room. This blocks adding products and receiving stock. I want suspend calls that store a product and hand back its id, update a product, and store and update a batch. There should also be a database test that proves a product and its batch really end up linked on disk.

Right now ProductDao only wraps a RoomDatabase. Nothing in it inserts or updates a row. I'll add an EntityInsertAdapter whose INSERT binds the id through nullif(?, 0), so an id of 0 gets an autogenerated key. I'll also add an update adapter that reuses the same column binding and binds the id again at position 31 for the WHERE clause. Both go through DatabaseCalls.performSuspending, the same way the other DAOs do. I'm not hand-writing statement blocks for this. insert returns the new id, so a batch can reference it. BatchDao gets matching insert and update calls built on its existing ItemActionHandler, and update returns the row count. Separately, the raw statements in SaleRateUpdate call execute(). They should call step(), the SQLiteStatement API those blocks prepare.

The existing RaffDatabaseTest only checks table count and user_version. I'll add a test that inserts a product with id 0 from Java. It has to drive the suspend functions through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation by hand. The test then inserts a batch whose productId is the returned id, with quantity 20. It asserts that summing batch qty joined to the product named Panadol gives 20. That pins down three things: the generated id comes back, the foreign link is correct, and the batch row is written. The test closes the database at the end, as the schema test already does.